Three bugs in VisualM. The setter that toggles flag 64 never notifies listeners when notify is requested. Slot 512 keeps its adjustment keys even though slots of 512 and up should lose them. The origin point is lost when an object is restored from a Parcel.

The setter that adds or removes flag 64L only changes the flag. It never posts anything, even when the caller asks for notification. Observers therefore miss this state change. I will post to the notifier, guarded by notify, inside the same block that toggles the flag, so a call that changes nothing stays quiet. I am reusing the existing notifier and its code 1L rather than adding a new event. Still, I need to check that listeners of 1L expect this change. In prepareParams, the test type > 512 leaves out 512 itself. The intended rule is that slots of 512 and above drop their adjustments. I will change it to >= 512 and fix the doc comment to match. Callers passing 512 will now lose adjustment keys from their own EffectParams.

The Parcel constructor reads the base fields and the type but never restores origin. A rebuilt object comes back with a null or stale origin. I will read it with readValue right after setType. I still need to confirm that writeToParcel writes origin exactly there, or the stream will misalign. Tests should cover three things: a notify call posts 1L, type 512 strips adjustments while 511 keeps them, and a parcel round trip keeps origin, including a null origin.